The app's screens, including the horoscope screen, extend a mix of in-project activity base classes: `BaseActivity` in some places and a class with the unclear name `h` in others. Every screen should sit directly on the standard AndroidX AppCompat activity. Then their behaviour and the APIs they use are the documented, consistent ones.

`HoroscopeActivity` extends `BaseActivity`, like leap year, birthday countdown, premium, quotes and several other screens. Other screens such as about, display and days-in-year extend `h`. So the project has two separate base layers that screens depend on in different ways. `MainActivity` even reaches the back dispatcher through a helper, `backDispatcher()`, rather than the standard `getOnBackPressedDispatcher()`. Rather than keep `BaseActivity` as a thin alias or unify on one custom base, I switch each screen to extend `AppCompatActivity` directly. That removes the indirection and leaves no project-specific contract to keep in sync.

For this file, the swap is the import and the `extends` clause. I still need to check that `HoroscopeActivity` calls no `BaseActivity`-only helper and overrides no `BaseActivity` hook. The connectivity listener is documented to last as long as the activity. Its registration and unregistration must not rely on lifecycle work the old base class did. If `BaseActivity` ends up unused, it can probably go. A test should confirm that the screen still starts, maps a typed birth date to a sign and loads that horoscope, and still reacts to connectivity changes.